The push message holder reuses fields named for client registration data. The message id sits in `accountId`, the app id in `token`, the message type in `network`, the payload in `locale`, the notification body in `carrier`, and the notification key in `version`. Anyone reading the push handling or the JSON parsing has to keep a mapping table in their head, and the parser's doc comment exists mostly to explain it. Each piece of the push message should be reachable under a name that says what it is.

Today `ClientInfo` has private fields `accountId`, `token`, `locale`, `carrier`, `network` and `version`, each with a getter and setter, plus `accountName` and `region`, which only have setters. `JsonParser.parseClientInfo` fills the six fields from the push JSON keys "msgid", "appid", "type", "payload", "notification" and "key". `PushManager.handlePushMessage` reads them back. It branches on `getNetwork()` being "0" or "1" and sends `getCarrier()` as the notification "data" extra. It also carries an inline comment noting that `version` is really the key. Nothing in the behaviour is wrong; the names simply lie.

I'll rename those six fields and their accessors to `messageId`, `appId`, `type`, `payload`, `notification` and `key`. I won't add new fields next to the old ones, because that would leave two names for the same data and keep the confusion alive. `accountName` and `region` stay setter-only as they are. The parser and `PushManager` must switch to the new accessors in the same step. The explanatory mapping in the parser's doc comment and the inline comment in `PushManager` then become unnecessary. Any other callers of the old getters and setters still need a look before they disappear. A test should pin the round trip: parsing a sample push JSON yields each field under its new getter. The default for a missing "key" stays an empty string, while the other missing fields stay null.